The gallery screen, like several other classes in the app, is full of bare numbers where Android already has named meanings. API levels appear as 29 and 24, activity results as -1 and 0, and a dialog background as colour 0. Readers have to decode each one, and comments exist mainly to translate them. Please make these spots say what they mean, using the platform's own names for the API levels, result codes and colours. Behaviour must not change at all: every version boundary, result branch and dialog appearance should work exactly as it does today.

The gallery activity compares Build.VERSION.SDK_INT against raw integers in several places. Album loading uses 29 with >= to choose a projection and the content URI. The copy and move background tasks use > 29 to pick the copy-then-delete path. After a copy or move, the same tasks use >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The delete launcher's callback compares the result code with -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. The album-select dialog gets its window background from new ColorDrawable(0). None of this is wrong, but every number needs outside knowledge to read.

The fix is to put the named constant where each literal stands. 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N. -1 and 0 become RESULT_OK and RESULT_CANCELED. The colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change. Inside the anonymous ActivityResultCallback, RESULT_OK and RESULT_CANCELED are probably reached through the enclosing activity, which inherits them from Activity. That lets me leave them unqualified, the same way the beauty activity can call setResult(RESULT_OK, intent). I could add a small project-wide helper or our own constants instead. That would just be another name to learn, and the platform names are what readers already know.

The main risk is changing an operator by accident. I keep each one exactly as written. Where the code says > 29 it becomes > Q, so API 29 still skips the copy-then-delete branch, just as the nearby "Above API 29" comment and isAndroidQOrLater in MediaStoreUtils describe. Whether that boundary is correct is a separate question, and this is not the place to change it. I also leave the projection if/else alone, even though both branches build the same array. Collapsing it is a different cleanup.

Comments that only existed to translate a number get reworded. In the delete callback, the note that -1 and 0 map to the result codes is no longer needed. The rest of that comment still matters: only a confirmed request removes selectedPaths from the list, and a cancel just resets selection mode. I keep that part.

The same cleanup belongs in the files that share these patterns. The beauty activity's initViews now checks against M and LOLLIPOP directly instead of through a local variable, and returns its crop result with RESULT_OK. Both MediaDeleteUtils and MediaDeleteHelper compare with O. MediaStoreUtils.isAndroidQOrLater uses Q. The video activity's copy task uses > Q. InputContentInfoCompat uses N_MR1 for 25. Other places with the same literals should probably get a look as well, so the codebase reads consistently.

Because this is meant to change nothing, a test should lock in the existing boundaries and branches rather than anything new. It should show that a RESULT_OK from the delete launcher still calls removePathsFromList with selectedPaths, and that RESULT_CANCELED still zeroes selectedCount and calls resetToNormalMode. On an API 29 device the album query should still use getContentUri("external"), while the copy and move tasks still skip their copy-then-delete branch. On API 30 and above they should take it. On API 24 and above the notify URI should still come from FileProvider. The album dialog's window background should still be fully transparent.